On the screen for registering a pending cell meeting report, the step buttons stop working after the device is rotated. The screen is a pager of steps: participants, visitors and so on. Once the activity is recreated, tapping "next" on the participants step or "back" on the visitors step should still move the pager forward to the visitors page and back to the participants page. Users who turn the phone partway through a report must still be able to move between steps. This behaviour needs a regression test.

The register screen is a ViewPager whose participants step has a next button and whose visitors step has a back button. The existing test covers the full flow with no configuration change. I want to pin down what happens after recreation. The likely risk is that after a recreate the ViewPager restores its fragments from saved state, and the button listeners are not rebound to the new activity's pager, because they were probably wired up only when the pages were first created. That is a guess that still needs a look in the activity and its page fragments. A test that fails on it is the first step.

To get there, I open the reports of Maria through CellScreens and click the report button on the item. I capture the Intent the list starts using AppDriver.nextStarted, then build ReportCellMeetingRegisterActivity with Robolectric.buildActivity and that intent. Using the real intent keeps the meeting identifier and extras exactly as production sends them, and I don't have to invent them. The ActivityController gives me recreate(), which behaves like a rotation, and get() then returns the new instance. I have to fetch the pager and buttons from that new instance, not the old one.

The test clicks participants_next and asserts the pager's current item is 1. It then clicks visitors_back and asserts it is 0. I let the looper idle briefly after setup, after recreation and after each click, so that posted page changes settle. The test needs imports for ViewPager, Robolectric and ActivityController.